In the local-savepoint list adapter's row binding, the variable holding the path returned by getURL is named `pat`. The name is unclear and reads like a typo or a "pattern". It should clearly say that it holds the image path Glide loads. Behavior must not change.

In the row binding, the code takes the FileBean's name and drops its last five characters. It passes that and the bean's time to getURL, and stores the result in a local called `pat`. That string is appended to DirectoryPath.getSavepointsPath() to build the File that Glide loads into the row's image view. The name `pat` hides what the value is. Since it is used as the image file's path, I'll call it `imagePath`. That describes the value better than something shorter like `path`, because the thumbnail is the only thing it feeds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Only the declaration and its single use when constructing the File need updating. The existing comments still hold as written. Names shorter than five characters still make substring throw, and an empty getURL result still points Glide at the savepoints directory. No new test is needed. Existing behavior, including those edge cases, should simply stay as it is.